On the address page, ticking "Billing address same as shipping" and then picking a different address type (Home, Office) loses that choice. The type should go onto the address on show, and the billing checkbox should stay exactly as the user left it.

Today updateAddressType takes the billing address on show from cartViewModel. If there is none, it prefills the type. Otherwise it sets the preference on that address and calls applyAddress with Boolean.TRUE. That re-application ends up selecting the billing box, going by the showAddressState note, so a ticked "same as shipping" is not kept as the user set it. I could try to change applyAddress or showAddressState so they leave the box alone. Those paths probably serve other callers that do want the box selected, so that is riskier. Instead I read billingSameAsShippingBox.isChecked() before either branch runs and set it back afterwards. Doing it on both branches costs nothing, and a one-line comment records why.

The test should tick the box first, then switch the type from Home to Office. It should then assert two things: the shipping text shows the new type, and the checkbox is still ticked. Checking that the value merely equals an earlier read is not enough, because a box that starts unticked would never show the bug.